The accelerator's global/smart mode switch coroutine no longer matches the rest of the app. The preference store now lives in a different package, with renamed keys and a `put` write method. The coroutine classes are also launched directly as suspend lambdas. This one should build and behave like its siblings.

Today AcceleratorModeSwitchCoroutine imports PreferenceStore from app.preferences. Its run() writes the flag with userPreferences.set under GLOBAL_MODE, and then works out the mode name for the toast and checks the VPN manager. The sibling classes are moving to preferences.PreferenceStore, with keys like globalProxyKey and nodeModeKey and writes done through put. AcceleratorInitCoroutine already reads globalProxyKey. If this class keeps writing the old key, the init coroutine would read a different value than this one writes, so the switch state would not survive. I switch the import, change the write to put with globalProxyKey, and leave the rest of run() as it is.

NodeModeSwitchCoroutine and SignInContinuation now implement suspend (CoroutineScope) -> Unit by delegating invoke to their existing method. That lets callers hand an instance straight to launch. I do the same here, with invoke calling run(), rather than wrapping each call site in a lambda. The places that start this coroutine probably need a look so they match. A test should toggle the switch, then run the init coroutine and confirm it reads back the same globalProxyKey value.